The fingerprint home screen builds its "add" popup with `ArrowPopupWindow`. The IC card, lock and video-quality screens do the same job with their own popup classes (`AnchorPopupWindow`, `PopupBuilder`, `BubblePopup`). Every screen's arrow popup should come from the one shared popup widget, so they look and behave the same and there is only one class to maintain.

At the moment `FingerprintHomeFragment` holds `addPopup` as an `ArrowPopupWindow`. It creates the popup lazily, the first time it is needed, from the inflated `dialog_ttlock_fingerprint_home_add_view`, and chains `setPopupView`, `setArrowResource(R.drawable.ic_popup_arrow_up)`, `setHorizontalPosition(2)` and further setters. The other fragments are moving to `CustomPopupWindow`, so this one has to move too. Otherwise the popups drift apart, and the old class either lingers or breaks the build once it is removed.

The smallest step is to change the import, the field type and the constructor and leave the builder chain alone. The sibling screens call differently named setters on the same new type (`setContentLayout`/`setArrowDrawable`/`setHorizontalGravity`, `setContentView`/`setArrowResource`/`setGravity`). So I still need to check that `CustomPopupWindow` accepts `setPopupView`, `setArrowResource`, `setHorizontalPosition` and the later calls in this chain, and that each returns the popup so the chaining compiles. I also need to check that the positioning value 2 means the same thing in the new widget. A test should show the popup anchored under the title-bar button with the arrow pointing up.